Dialogs are fetched and dismissed through TinyDragon by bare integer ids such as 5, 3, 22, 23 and 26, scattered across MainActivity, the social scene and several API classes. These numbers are opaque and easy to get wrong. Every call site should refer to dialogs by a readable shared name that matches the ids TinyDragon's getDialog switch recognises, with no change in behaviour.

In MainActivity the search-name handler calls getDialog(5) on TinyDragon and casts the result to AddFriendDialog before passing it to setCallback. That only works because slot 5 in TinyDragon's getDialog switch builds the AddFriendDialog. Nothing at the call site ties the number to that meaning. The same literal is repeated in FriendAPI and SocialScene, and ShopAPI and NewspaperAPI use 3, 22, 23 and 26 the same way. If a slot is renumbered or a typo slips in, the cast fails at runtime.

I'll put named constants in Var, in com.zentelio.dragon.data. TinyDragon's switch case labels and every caller will use them. The case labels only compile if these are compile-time int constants. Each one has to keep its old value, or the wrong dialog comes back. That includes the values for DIALOG_ADD_FRIENDS and DIALOG_WARNING, and any other slot I convert. I'd use Var rather than a Java enum because the existing int-based getDialog and dismissDialog signatures stay unchanged. A test should check that getDialog(Var.DIALOG_ADD_FRIENDS) still returns an AddFriendDialog.